The CRN logging utility still reads host-context values through the old `CRNConfig.getContextConfig()` accessor: render AB type, current activity and resumed-activity state. Host configuration is moving to a consolidated global config with a host delegate. This class needs to read the same values from that new source so it keeps compiling and keeps emitting the same monitoring tags once the old accessor is retired.

Right now `CRNLogUtil` builds a map of monitoring tags. It pulls `renderABType` from `CRNConfig.getContextConfig()`. It also pulls `currentActivity`, stringified or "NULL" when absent, and `hasResumedActivity` from the same context config. The project is consolidating host-provided configuration into `CRNGlobalConfig`, which exposes a host delegate. That delegate probably carries these same methods: `renderABType()`, `getCurrentActivity()` and `hasResumedActivity()`. So the fix is a straight swap of the import and of each call site to `CRNGlobalConfig.getHostDelegate()`.

I'm keeping the tag keys, the null-to-"NULL" handling and the double `getCurrentActivity()` call exactly as they are. That way the log output stays identical and downstream dashboards see no change. I could add a fallback to the old config, but a clean migration is simpler if every caller moves together. I still need to check that the delegate's method signatures and return types match what the old context config returned. I also need to check whether `getHostDelegate()` can return null before the host registers it. If it can, these tag calls would throw where they didn't before. The other users of `CRNConfig.getContextConfig()` across the codebase also have to move. A test should check that the tag map still holds `renderABType`, `currentActivity` ("NULL" when there is no activity) and `hasResumedActivity`, all taken from a stubbed host delegate.